The generated query classes have rootField() bodies cluttered with throwaway locals, some with misleading names. UserFavoritesMangaQuery does this too. Each rootField() should build its CompiledField directly, and now-unused imports should go. This is a readability cleanup with no change in behaviour.

In UserFavoritesMangaQuery, rootField() copies QueryArguments.QUERY_TYPE into a local named rootType. It then passes that local to the CompiledField constructor along with "data", null, two EmptyList.INSTANCE values and UserFavouritesQuery2.fields. The local adds nothing. It is the only thing that needs the ObjectType import. Sibling query classes have the same pattern in worse form: locals like getCondition or ignored, an unused CompiledArgumentDefinition, and List and Adapter imports kept alive only by those locals. Passing the static field inline is the simplest fix and keeps the constructor arguments, and so the behaviour, exactly as they are.

Once rootType is gone, the ObjectType import in this file has no other use, so I drop it. This file has no List import to remove. I'm handling the other query classes the same way in one sweep, including the adapter() bodies that wrap an INSTANCE in a local. There is no runtime difference to test. A successful compile, plus any existing test that compares rootField() output, is enough.